The favourites page no longer builds against the current media browsing and alert APIs. Shared classes it relies on have renamed or dropped members, and it still uses the old names. It should compile again and behave as before: reordering sends favourites with source media in list order, and the remove and retry dialogs keep their positive and negative buttons.

FavouritesPage extends MediaBrowseContent and currently marks getLayoutId with @Override. The reorder loop reads each row through getItemAt, and the dialog buttons are built with AlertButton.Style.POSITIVE and NEGATIVE. The shared APIs have moved on: the button enum is now AlertButton.ButtonType, and the item accessor this loop should use is getItem2. The base class probably no longer declares getLayoutId, so the annotation fails. The same annotation goes from PlaylistsPage, JukePlaylistController and ProgramsOrElementsPage, and other callers are moving to the renamed MediaSearch methods. This is therefore a rename pass, not a behaviour change. I keep getLayoutId as a plain method rather than deleting it, because something may still call it directly. Whether it is still called at all needs a look, since dropping the annotation hides any lost override.

The loop logic stays the same. It walks getItems() by index, keeps only FavouriteStationItem rows that have source media, and so leaves out empty placeholder slots. I need to check that getItem2(i) indexes the same list as getItems(), or the order sent to the server could shift. A test should check that a reorder with placeholders sends only real favourites in list order. It should also check that the retry and remove dialogs still show their positive and negative actions.